The static copy helper on Session, which DispatchedAction kind 11 calls as copy$default, has a signature that does not match how that caller invokes it. The call site passes a ReminderDraft plus typed arguments, so it does not resolve. The helper should accept that call shape, so the dispatched copy works.

Today the static copy takes a Session as its first argument and Object for most of the slots, with SessionInfo in slot 9. Per the doc comment, DispatchedAction kind 11 calls this method by the copy$default name. That caller probably holds a ReminderDraft rather than a Session. It also probably passes specific types: LocalTime, RepeatMode, Set, ReminderPolicy and ReminderStyle in slots 2, 6, 7, 10 and 15, and an untyped value in slot 9. So the call does not line up with this overload. I will widen the first parameter to ReminderDraft and type those slots to match the caller. Inside, I cast session to Session and v9 to SessionInfo before forwarding to copy$default.

The alternative is to change the call site, but it is shared with other kinds, so I adapt the helper instead. The casts throw ClassCastException if a non-Session draft or a non-SessionInfo v9 arrives. That is acceptable only if kind 11 really is always a Session, which I still need to check. A test should run kind 11 through this path and confirm the copied Session respects the mask.